The project stress test covers create, iterate, read and delete, but not the locking feature. We want it to also lock a project with a reason, confirm the project reports itself as locked and refuses changes with a clear message, and then unlock it.

Today the project part of StressJobsTest creates a project, checks its as-of date, advances to iteration 2, deletes it and checks the 404. Nothing in it touches the lock endpoint, so a regression in locking would get past this stress run. I fit the lock steps in after the iteration check and before the delete. That way the project is in a known state, and the unlock leaves it ready for the delete to go through as it does now.

The test should pin down four things. PUT /projects/{id}/lock with locked true and a reason returns 204. GET then shows "locked" as true. A POST to nextiteration while locked gives 403 with the exact message "The project Q4 stress is locked and cannot be changed.". A second PUT with locked false returns 204. The message hardcodes the project name, so it depends on the name this test sets up earlier, which I should double-check. It also uses assertTrue, which may need an import.